The pay-mode preference code in PostGoodsActivity, and in the two related post-goods activities, uses a private constant named POSIOTION, a misspelling of "position." The name appears wherever the selected billing method is stored and read back. It reads like a typo, it is easy to misspell again when touching this code, and it makes searching for the pay-mode key awkward. The constant should be correctly spelled in all three screens. Nothing observable should change: the same preference file and key must be used, and "请选择计费方式" validation and price-method handling must behave as before.

Right now PostGoodsActivity declares a private static final String POSIOTION with the value "POSITION". The spinner's onItemSelected listener uses it as the SharedPreferences file name passed to getSharedPreferences and as the key for edit.putInt of itemIdAtPosition. The commit path uses the same constant three times. First, mSp.getInt with itemIdAtPosition as the fallback gives the "请选择计费方式" check when the result is 0. Second, the non-zero check decides whether the static anInt is refreshed before setPriceMethod. PopupHistoryToPostGoodsActivity and ProtocolWayToPostGoodsActivity each declare their own private copy with the same misspelled name and the same "POSITION" value, and use it the same way.

This is only a rename of the identifier. The string value stays "POSITION", so the preference file name and key are untouched. Anything already stored under that key is still found, and no migration or fallback read is needed. The constant is private in each class, so no other code can refer to it by name. I need to update every use inside each of the three files and nothing outside them. I also have to fix the name in the spinner-listener comment in this file, which mentions the constant, so the comment doesn't point at a name that no longer exists.

The three duplicate declarations suggest pulling them into one shared constant. I'm not doing that here. It would change class dependencies for what is only a spelling fix, so I keep each activity's private copy and just correct the name. A check should confirm that all three classes compile with no leftover references to the old name. It should also confirm that picking the first spinner entry still triggers "请选择计费方式", and that choosing a real billing method still reaches setPriceMethod with that index.